When the order list screen opens from a search ("chaxun" extra), it can still offer load-more. PAGE_SIZE is static, so it keeps the page count from an earlier normal listing. Load-more then fetches A_OrderList pages that do not belong to the search. A search should show only its one page, with no load-more.

OrderTypeActivity reads the "chaxun" intent extra in onCreate. If the extra is present, it parses the JSON into orderAll and calls setGoodsList directly. Otherwise it calls A_OrderList through KsoapUtils. The field comment says load-more is opened only when PAGE_SIZE is above 1. PAGE_SIZE is static, so it survives across instances, and the search branch never writes it. If an earlier instance loaded a list with several pages, a later search screen inherits that larger value. Load-more would then page through A_OrderList results, probably mixing unrelated orders into the search results.

The smallest fix is to set PAGE_SIZE to 1 in the search branch before setGoodsList, which presumably reads it. Making the field non-static would also fix this, but it touches every use and changes behaviour elsewhere, so I'm leaving that alone. I'll update the field comment too. A test should open a normal listing with several pages, then open a search, and check that load-more stays closed.